ProductInfoFragment refers to the toolbar image as imageView. It also uses a product picture and a badge view. The binding class exposes none of these under the names the fragment uses, so the product info screen cannot reach its views. The fragment needs to compile and run so the product lookup screens can be exercised end to end.

The ProductInfoBinding class today declares setViewModel plus the static inflate helpers, and holds its views under generated field names: appCompatImageView3 for the toolbar's first image and appCompatImageView for the circular product picture. ProductInfoFragment does not use those names. It calls the toolbar image imageView, and it also wants an avatar and a badge. Renaming the layout ids would ripple into the layouts and every other binding user. Adding small accessors is cheaper: getImageView returns appCompatImageView3 and getAvatarView returns the CircleImageView. Neither product info layout has a badge view, so getBadgeView returns null. The fragment's use of the badge still needs a look to confirm it tolerates null.

ProductListBaseBinding needs the same treatment for ProductListFragment. It gets a clickListener field that no view binds, plus getImageView and getRecyclerView. A Robolectric test such as LookupsTest should probably scan a product barcode from the home screen. It should then check that the product screens open and show their texts without crashing.